In the payment screen, the method that opens the accounts dialog is still named with a leftover "2" suffix. Its own log message calls it openAccountsDialog(), so logs and code do not match and readers are left wondering whether a first version still exists. Please give it the plain name and update every caller: the Room options in the three option-button handlers, and the click and long-click handlers for Void and Account. The dialog must behave exactly as it does now, including when the full account list is shown.

The fragment has one private method that opens the account picker for the current payment type. It takes a boolean that says whether to list all accounts. It starts by checking that paymentType is not null, and it logs a warning whose message names "openAccountsDialog()" when it is. The method is named openAccountsDialog2, so the warning points to a name that does not match the code. The "2" also suggests a second version alongside an older one, which is misleading. The fix is a plain rename. The signature, the boolean parameter and the body stay as they are.

There are seven callers. The option-one, option-two and option-three handlers each set paymentType to Room, update the buttons and call the method with false when their type is a room-account type. The Void click handler calls it with false only when voidAccountId is null. The Account click handler does the same when accountPaymentId is null. The two long-click handlers, onVoidLongClick and onAccountLongClick, call it with true so the full list opens. Each of these calls gets the new name and keeps its argument unchanged. I could keep the old name and change the log text instead, but that leaves the confusing suffix in place. Renaming the method fixes the real problem.

Before renaming, I need to check that no other method in this class is already called openAccountsDialog with the same boolean parameter, because that would clash or be shadowed. I also need to search the project for any other reference to the suffixed name, such as reflection or a string lookup. Since the method is private, that is unlikely. Behaviour should not change, so a test, or a manual check if the fragment has no tests, should confirm four things. Short clicks on Void and Account open the dialog only when their account id is unset. Long clicks always open the full list. Room options open the restricted list.